The error-view client in the web container still refers to old web types and the old webview class. Those no longer line up with the shared container's FusionWebView and the hybrid.web request and response types that the rest of the chain now uses. It needs to compile and plug into WebViewClientChain again, with no change in behavior.

ErrorViewChromeClient extends WebViewClientChain and takes a FusionWebView2 from webview. It imports WebResourceErrorResponse and WebResourceRequest from hybrid.web. The chain base class and the other links, such as ResourceCacheInterceptor, SchemeUrlHandler and the interceptor interface, are moving to com.didi.onehybrid.container.FusionWebView, hybrid.web.WebRequest and hybrid.web.WebResourceResponse2. Because of that, this class's overrides would no longer match the base signatures.

I could rename every use inside the class body. Instead I'll use import aliases, the same way the base class and SchemeUrlHandler do. FusionWebView becomes FusionWebView2, WebRequest becomes WebResourceRequest, and WebResourceResponse2 becomes WebResourceErrorResponse. That keeps the body untouched and the change small. WebResourceError stays as it is.

I still need to check that the override signatures resolve to the same types the base declares. WebErrorReporter takes FusionWebView, WebRequest and WebResourceResponse2, so calls into it should line up after aliasing. Any method the class calls on the request or response, such as url or status code, still needs a check against the new types' API. A compile of this class plus a chain test where an HTTP error reaches the reporter would confirm it.